Screens across the app build their button rows with the layouts.GridLayout2 grid layout rather than the standard layouts.GridLayout. Every caller should use the standard GridLayout, so one grid layout is used consistently and the duplicate one no longer needs to be kept around.

In this panel the footer row is built as a Panel on a GridLayout2(1, 4), with only saveCacheButton added, so three of the four slots stay empty. The import at the top pulls in layouts.GridLayout2 for that one use. The same pattern shows up in many other screens: button bars with one row and two to five columns, the options panel in OriginSelectDialog with a variable row count, and a 1×1 grid in EvolutionScreen. I swap each construction to layouts.GridLayout with the same row and column arguments, and in this file I also change the import.

I am keeping the change mechanical. Arguments, conditional column counts and surrounding style calls stay as they are, so the only risk is a behavioural difference between the two layout classes. That still needs a look: whether GridLayout takes (rows, cols) in the same order, and whether it gives empty cells the same space. A visual check or a test should confirm that the single save button still takes one quarter of the footer width, and that the 1×3 bars keep the back button centered.